The journey tests can reach the home screen, but they have no way to open a screen from the side menu. Coming up: the favourite team's hub, the notifications screen and other J-series journeys, all of which begin by tapping a named drawer entry. Tests need a shared, readable way to do this. It should fail clearly when the entry is missing.

The Journeys helper already returns a Phone that stands on the home screen, for example by relaunching after clearing the sign-in preference. Nothing gets a test from there into the side menu. The drawer is a RecyclerView under "left_drawer", opened from "actionBar_menu". Because it recycles rows, an entry lower in the list, such as a favourite team's name or "Notificaciones", probably has no child view until the menu is scrolled to it. For that reason I can't search the current children once and be done. I walk every adapter position with scrollToPosition, settle the device, and then look through the children that are laid out for a row whose R.id.title text matches the wanted title. I compare with contentEquals because getText returns a CharSequence.

The tap needs to land on R.id.relativeLayout_menu, which is probably where the click listener sits, rather than on the title view. If no row matches, I throw IllegalArgumentException naming the title, so a mistyped entry doesn't fail later in some confusing way. EquipoFavoritoTest and NotificationTest will use this helper. Those tests should check which activity ends up on top after the tap.